When Android kills the app in the background and later restores it, a restored news category tab has no category, so it shows the wrong stories or none at all. A restored tab should show the same category it showed before. Rotating the phone should keep working as it does now.

Today newInstance sets the category field directly on the new NewsListFragment. The only thing that preserves it is setRetainInstance(true) in onCreate. That covers configuration changes, where the same instance is kept. It does not cover process death. In that case Android re-creates the fragment through its no-argument constructor, and category stays null. Arguments are fragment state the framework itself saves and restores, so I'll put category into a Bundle in newInstance and read it back in onCreate.

I'll keep setRetainInstance, because the retained list state still helps when the phone rotates. Reading category from the arguments in onCreate works whether or not the instance was retained. onCreate now assumes getArguments() is non-null, so every place that creates the fragment should go through newInstance. That needs a look across the project. The sibling fragments (NreportStoriesFragment, ArticleDetailFragment) also set their fields straight on the instance and get the same fix. A test should save the activity state, destroy the activity, rebuild it from that state, and check that a category tab lists that category's first story.